In the live message list, posts with several images sometimes show gaps where pictures should be. This happens after scrolling: a recycled row that earlier showed a post with fewer images (for example five or seven) keeps some image slots hidden. When the same row is then reused for a post with six, eight, nine or more images, those slots stay blank even though the images load. Each post should show every image slot its image count needs, no matter what the recycled row displayed before. The grid should look the same whether or not the list has been scrolled.

The adapter's image-grid binding switches on the number of images in `item.imgList` and sets up the rows and slots for each case. Some cases hide slots they don't need. The 7 case calls `setVisible(R.id.live_pic_eight, false)` and the 8 case hides `live_pic_nine`. The lower cases probably hide `live_pic_six` in the same way, since the 6 and 7 cases need it shown. `setVisible(false)` leaves the view invisible, and nothing turns it back on. The cases for six or more images toggle the row containers `live_two_row` and `live_three_row` with `setGone`, hide the slots they don't use, then load images into the slots. So when a holder used for a seven-image post is rebound for eight, `live_pic_eight` gets its image loaded but stays invisible. The cause is stale visibility state on recycled holders.

The fix is to make every case that uses a slot explicitly mark it visible. Case 6 and 7 set `live_pic_six`. Case 8 sets six and eight. Case 9 and the default (more than nine) set six, eight and nine. One alternative is to reset all slots to visible at the top of the binding before the switch. That would mean touching slots the other cases then hide again. Keeping the set next to each case's own hiding matches how the code is already written, and each branch then fully describes its own state. I still need to check the lower cases (1–5) to see whether they hide any slot that a higher case does not reset. I also want to confirm the 7 case still hides eight and the 8 case still hides nine after the forced shows.

A test should bind one holder in sequence: for example 5 images, then 6, then 7, then 8, then 9, then 12. After each bind it should check the visibility of every slot. It should also run the reverse order, 12 down to 5, to confirm that hiding still works after a slot was shown.